Two helpers in SoftInputUtils carry a stray "2" suffix: isAcceptingText2 and toggleSoftInput2. The suffix means nothing and makes the API look like a leftover duplicate. Callers should be able to use the plain names isAcceptingText and toggleSoftInput for a clean, predictable utility API.

The two methods do exactly what their names say, apart from the suffix. isAcceptingText2 gets the InputMethodManager from the activity and returns its isAcceptingText(), without using its View parameter. toggleSoftInput2 calls toggleSoftInput(0, HIDE_NOT_ALWAYS) on the manager. The "2" suffix does not mark an overload or an alternative version. It is just noise that makes readers hunt for a version "1". So I rename both methods and leave their bodies and signatures alone.

I could keep the old names as deprecated aliases. But since these are plain static helpers, a direct rename is simpler, and any breakage shows up at compile time. Any caller that still uses the suffixed names has to be updated, and I still need to search the project for those. I should also make sure the new names don't clash with anything else in the class. The unused View parameter stays for now, because removing it would change every call site. A test only needs to confirm that calls to the new names compile and behave as before.